ListViewBinding, and the sibling binding classes next to it, speak to the data-binding base class through names that say nothing: a component type called f, an includes type called b_2, overrides named b() and c(), and calls to a(...) and e(). Nobody can tell which method maps views, which one runs bindings, or which one reports pending work. I want these classes to use the standard, readable data-binding names, with behaviour left exactly as it is, so they can be read, reviewed and compiled against the base class.

ListViewBinding builds a two-slot view array from tagged positions, with no id map. Slot 0 is the divider and slot 1 is the list, and the super call passes them in that swapped order. It clears both tags, tags the root and marks itself dirty. The dirty flag starts at -1, so c() reports pending work until b() runs. markDirty sets the flag to 1 under the lock and then calls e() outside it. The trouble is only naming. a is overloaded: the five-argument form maps bindings and the one-argument form tags the root. b and c hide the fact that they are executeBindings and hasPendingBindings.

The overrides must match the base class, so I can't rename just this file. Every binding class has to move together, along with whatever base type declares these methods, which still needs a look. I rename call sites, not behaviour. The two a overloads need care: the mapping call becomes mapBindings and the root call becomes setRootTag. Comments that mention b() should say executeBindings(). The slot order, tag clearing, lock scope and the rebind call made outside the lock all stay as they are.

A test should build the binding from a two-view root and check three things. listView comes from slot 1 and dividerView from slot 0. Both tags are null afterwards. hasPendingBindings is true after construction, probably false after executeBindings, and true again after markDirty.